Tapping folders in This PC goes wrong in two places. The file sharing link is built with a placeholder provider authority instead of the app's own, so the folder-open path probably fails. Tapping a quick-access section item only shows breadcrumbs instead of opening the item the way other This PC rows do.

Right now the folder branch of FolderClickListener calls FileProvider.getUriForFile with "com.example.app.provider". That is a placeholder, not the authority the app declares. getUriForFile probably throws before the handler check and the toast fallback are ever reached. The fix is to use "com.prilazo.windix11launcherr22.provider", which should match the manifest entry. I still need to check that entry and confirm its paths cover external storage.

The section-child branch calls thisPC.isTileEnabled and throws the result away. It then calls fileManager.showPathBreadcrumbs with childData[position].packageName!!, which throws if packageName is null. I don't want to patch this inside the listener, so I'll move the whole open action into one method on ThisPC that takes the item. That method opens the item and then shows its path as breadcrumbs, and GroupAdapter's rows can use the same logic. GroupAdapter's call also moves to the renamed dirPath parameter of showPathBreadcrumbs.

The new ThisPC method needs a careful check of how it handles items whose path is null. Tests that drive ThisPC through the robot should pin down two things. A tapped quick-access row should list that folder's contents. Opening a folder should not throw.